The settings screen needs to find out whether a newer version of the app is on Google Play and start the in-app update. Right now there is no way to get the Play in-app update manager from the shared helper class, so this can't be done.

Today b_2 holds Room's CursorUtil helpers and the permission checks, including y(Fragment, String[]), which hands off to the Context overload. Nothing in it gives access to Play's AppUpdateManager, so callers have no shared entry point for the update check. I'm adding a static j(Context) that calls AppUpdateManagerFactory.create(context) and wraps the result in the d_2 delegate in package P8. d_2 forwards every call to the real manager and adds a() as a short name for getAppUpdateInfo(). I return the wrapper instead of the bare interface so callers get a() and stay tied to one type.

The name d_2 was also used elsewhere, for instance by the lazy holder in the onboarding fragments. Those uses now refer to lazy.LazyHolder, so the imports in those files need checking. The settings code probably turns the info into a_2, where availability 2 means UPDATE_AVAILABLE. A test should check that j returns a d_2 and that a() returns the same result as the real manager's getAppUpdateInfo().